Many activity tests repeat the same steps: load the pull-to-refresh list, go offline, pull down, check the list empties, come back online, pull again, check the rows return. The copies have drifted, with different timeouts and different final checks. I want one shared check that every test uses, so the behaviour is verified the same way everywhere.

Right now the search activity test fills the list, grabs the PullToRefreshListView and its refreshable ListView, goes offline, pulls down, and waits up to 1000 for zero children. Then it goes back online, pulls again, and waits up to 5000 for two rows. Siblings vary. Some wait up to 5000 for the empty list. Some first confirm the children are laid out. Some require a new adapter, and the course-list test never checks the empty state at all. The search test also imports ListView and PullToRefreshListView only for this.

I'll put one static helper on ServerTest that takes the activity, the pull id, the expected row count and whether the failed refresh clears the list. When it clears, the helper waits for children before going offline and for zero children after the failed pull. It uses 5000 throughout, so the 1000 waits get looser. It also records the first adapter so the non-clearing case can still demand a fresh adapter. This test passes clears as true and two rows, so the now-unused imports go. What must hold is that the list empties offline and the same row count comes back online.